When a lottery game ends in a room, a logged-in user is sometimes told they won when they did not. This happens when their user ID is a prefix of a real winner's ID. Only users whose exact ID is in the winner list should see the prize dialog.

In BaseRoomFragment, when an ended lottery bean is removed from lotteryGames, the win check is whether bean.getUserList() contains "," followed by the login UID. The list is probably a comma-separated string. That substring test has no right boundary. If the list holds ",12345" and the logged-in UID is "123", it still matches, and the user gets a prize dialog that isn't theirs.

I want a whole-token match without reworking the data. So I append a trailing comma to the user list and search for "," + UID + ",". That closes the right edge. The last entry still matches thanks to the appended comma. The left edge still depends on a leading comma being present. I am assuming the server format starts with one, as the current check already does, so a UID that sits first in a list with no leading comma would still be missed. Splitting the string into a set would be stricter, but it would also change that first-entry behavior, so I am keeping the substring approach. The existing guard that checks login and mPauseAnimation does not change.

Tests should pin three cases:
- a UID that is a prefix of another entry does not match;
- an exact middle entry matches;
- an exact last entry matches.